In StudioRuntime's auto-performance logic, the counter field `healthy` reads like a yes/no flag rather than a count of consecutive good FPS samples. That makes the step-down rule hard to follow. Rename it so its meaning is obvious, without changing any behavior.

Right now `tick` samples FPS once at least 5,000 ms have passed since `sampleAt`. A sample below 80% of `targetFps` raises `level`, capped at 2, and clears the counter. A sample above 95% increments the counter, and once it reaches 3 it lowers `level`, floored at 0, and clears it again. Anything in between clears the counter. Turning `autoPerformance` off resets both `level` and the counter. The field holding that count is just called `healthy`, which hides that it counts consecutive healthy samples. I'm renaming it to `healthySamples` everywhere it is used and leaving every threshold, bound and branch exactly as it is. This is a pure rename, not a rework of the hysteresis, so there is no behavior to argue about.

The same readability pass applies to other vague locals elsewhere, such as `yy`, `body2`, `structure` and `json`, and those get the same meaning-only treatment. A test should probably pin the existing behavior. After three consecutive samples above 95% of target, level drops by one. A middling sample resets that streak. Disabling auto-performance zeroes the level.